The legend binding for the calendar's legend layout cannot be built from an inflated view the way data binding expects. Its constructor needs the container passed in by hand, and its variable hook uses an unclear, view-model-typed signature. Other bindings are moving to the standard ViewDataBinding names and shape, and this one should match them.

Right now LegendBindingImpl takes an Object binding component, the root view and an already-resolved LinearLayout container, and passes them straight to its LinearLayoutBinding parent. Nothing maps the root's views, nothing tags the root with R.id.dataBinding, and nothing invalidates the binding. Its override is T0(BaseViewModel), an unclear name that ties it to the viewmodel package. The data-binding runtime looks for a (View, DataBindingComponent) constructor and calls setVariable(int, Object). So the class doesn't fit the framework, and it diverges from MonthPickerBinding and ItemTrackerBinding, which are getting the same reshaping.

I'm following the pattern those files use. There's a public (View, DataBindingComponent) constructor that calls mapBindings with 8 and sViewsWithIds. It delegates to a private constructor that takes bindings[0] as the LinearLayout, tags the root and calls invalidateAll. T0 becomes setVariable and still returns true. The BaseViewModel import goes and the DataBindingComponent import comes in. LinearLayoutBinding's constructor probably has to accept a DataBindingComponent, and the callers that used the old three-argument constructor need a look. A test should inflate the legend layout and then check that the root's R.id.dataBinding tag is this binding and that the container is the mapped root LinearLayout.